The Game flag that suppresses drawing the map (camera.paint) and the HUD is named loadedAssets, which suggests asset loading and misleads anyone reading the render or boss-attack code. It should be renamed so it says what it does. Drawing behaviour must not change.

In Game, the boolean loadedAssets has nothing to do with loading. The render path calls camera.paint and drawHud only when the flag is false and the game is not paused. Scene setup in case 4 clears it, and the entity code sets it to true during the charge poses (pose 19) of action 17. It clears it again once the strike poses begin, and also when knockback in case 3 finishes after its 3 frames. The comments there speak of an "overlay", so the name and the comments both hide what is really going on: the map and HUD are blanked. I'll rename it to mapHidden, since the true state means hidden. That keeps every condition as it is and needs no inversion. Inverting to something like mapVisible would mean flipping the initial value and every assignment, which is more risk for no gain.

Every reference has to move together: the field declaration, the reset at scene start, the render check, and the three assignments in the entity class. I'll also fix the entity comments so they say the map and HUD are shown again, not that an overlay is hidden. Nothing else should change. A test should still show the map and HUD missing during the pose-19 frames and back once strike poses or the end of knockback clear the flag.